The circle-clipping branch of ClipFrameLayout declares six locals for width, height and padding that nothing ever reads. They add noise and lint warnings. They should go, leaving the clipping shape exactly the same. This matches a broader cleanup of redundant casts and dead calls elsewhere in the app.

When mIsCircle is set, the path-building code reads getWidth(), getHeight() and the four padding getters into locals w, h, paddingLeft, paddingRight, paddingTop and paddingBottom. It then ignores all of them. The RectF is built directly from getPaddingLeft(), getPaddingTop(), getMeasuredWidth() minus getPaddingRight(), and getMeasuredHeight() minus getPaddingBottom(). The oval is added clockwise to mPath and the method returns. The locals are pure dead stores, with no side effects worth keeping.

I could rewire the RectF to use the locals, but that would swap measured size for laid-out size (getWidth versus getMeasuredWidth). That is a behavioural change I don't want in a cleanup, so I simply delete the six declarations. The ellipse for a non-square padded box stays as the comment describes. A test can check that a 200x100 view with padding 10 still clips to the oval from (10,10) to (190,90).